Our activities pass hard-coded numeric layout IDs to setContentView. Several also import the web-view library's R class instead of our own. Those numbers break whenever resources are regenerated and nobody can tell which layout is meant. Each activity should load its own named layout through the app's R class.

ArticleScoreActivity calls setContentView with the literal 2131492902 and imports com.just.agentweb.R. The literal only works while the generated resource table keeps that value. Any new layout, resource reordering or library change can shift it, and the screen then inflates the wrong layout or crashes. The agentweb R import is wrong too, because our layouts belong to com.telvedex.mindlib.R. I'll switch the import to our R and reference R.layout.activity_article_score by name, so the build checks the reference. Keeping the agentweb R would probably still compile through merged resources, but it ties us to a library's namespace.

The same problem repeats across the other activities, including FoldEditor, ManageArticle, About, BaseWeb, Scan and the TRPG screens. Each needs its own layout name. Some also need a newly added R import. I must match each number to its real layout, and a launch smoke test per activity should confirm the right view is inflated.